The collage editor misbehaves in several ways once it has more than one page or when saving goes wrong. Cropping on any page other than the first reads and crops a cell from the first page. Moving a cell keeps only the current page aligned with the stored bitmaps and effects, so the other pages fall out of step. When the image file cannot be written, the editor still announces the save and scans a missing file. Saved images can also be scanned twice, and one tool switch uses the wrong transition. Each page should edit its own cells, failed saves should report nothing, and scans should run once.

Start with the pages. The collage view keeps a list of sticker groups in `cellGroups`, one per page, and tracks the visible one in `currentIndex`. The crop button and `cropSelection` both read `cellGroups.get(0)`. On page two or later, the crop fragment therefore opens with a bitmap from the first page. The comparison against `cellBitmaps[selectedCell]` is also made against the wrong item, so the "crop the original first, then the shown one" branch fires for the wrong reason. Both places should use `currentIndex`. That index is already what the user is looking at.

The cell move has a related gap. The move code rearranges `cellBitmaps` and `effectParams` and, probably earlier in the same method, the current page's items. The other groups are left alone. Each page's `items` array is meant to stay index-aligned with those shared arrays, so after one move every other page maps its cells onto the wrong bitmaps. I'll apply the same rotation to every group except the current one. The rotation takes the item at `selectedCell`, shifts the range up to `last` down by one with `System.arraycopy`, and puts the taken item at `last`. Skipping the current group matters because rotating it a second time would repeat the move there. When `last` equals `selectedCell`, the copy length is zero and nothing happens. I still need to check whether a move in the other direction exists and needs the same treatment.

Saving is next. If the pictures' folder path is occupied by a plain file, `mkdirs` fails without any signal. `new FileOutputStream(path)` then throws, and the method still returns the path. The caller toasts "saved" and builds a `MediaScanClient` for a file that does not exist. On any failure I'll set the path to null. I'll also move the stream into try-with-resources, so it gets closed even when `compress` throws. Keeping both catch clauses is harmless.

In `onPostExecute`, modes 0 and 4 should only announce and finish when `savedPath` is non-null. The unconditional scan at the end also goes. According to the existing flow, modes 0 and 4 already scan the file in their own branch, so the trailing scan runs twice for them. It should run only for the other modes, and only when there is a path. The mode 1 share and mode 3 `SaveAndShareActivity` branches still need a look, to make sure they also do nothing useful with a null path. The share screen must not open after a failed write.

Two small things go along with this. `MediaScanClient` takes a mime type argument but never stores it, so `mimeType` is always null. I'll assign it and reword its comment: null still means the scanner infers the type from the extension. In the tool-switch code for `k==3`, the fade pair is chosen when `j==10`. Judging by the neighbouring branches, the case meant is probably `j==9`, so the fade currently never fires where intended. I'll change that comparison and leave the rest as is.

For tests, the important one is the failed save. Replace the save folder with a plain file, press save, and wait for the sticker manager's dialog to close. Then assert that no activity was started and that the activity is not finishing. It would also help to cover cropping on a second page, and checking every page's items after a cell move.